The public helper `getCurrentDateWitTime` on ForceUpgradeActivity has a misspelled name. The timestamp it returns is stored as the force-update prompt time. Other call sites have similar typos and unclear names. Rename them to correctly spelled, descriptive names so the code reads clearly, and keep behaviour unchanged.

In ForceUpgradeActivity, the static method `getCurrentDateWitTime` formats the current Calendar time as "yyyy-MM-dd HH:mm:ss" using the device's default locale. On creation, the screen passes that value to `Utils.setForceUpdateTime`, overwriting whatever time was stored before. The only problem is the dropped "h" in the name. I'll rename it to `getCurrentDateWithTime` and update the call in the same class. The formatting and storage logic stay exactly as they are. I'm renaming the method outright rather than keeping a deprecated alias, because an alias would leave the typo in place.

The method is public static, so callers outside this class probably exist. I still need to search the project and update every reference, or the build breaks. This is part of a wider cleanup of typo'd and vague names in other files, such as `reaMoneyFailed` and `getProfileNmae`. None of it changes behaviour. A test should only need to confirm that the renamed method still returns a string in the yyyy-MM-dd HH:mm:ss pattern and that the stored force-update time is still written.